The sticker and background-colour code in this activity is hard to read. Loop variables that hold image stickers and text stickers have meaningless names like img1, img12 and img123. The same name is even reused for both kinds in back-to-back loops. The colour picker is opened with a bare 0 as its dialog id, and the picker callbacks take an unnamed int. Please make these names say what they hold, and give the dialog id a meaningful name. Behaviour must stay exactly the same: stickers hide and show as now, and picked colours still reach the background.

This activity walks two lists over and over. StickerImageList holds StickerImageView items and TextList holds StickerTextView items. Before saving, before sharing from the SweetAlertDialog confirm handler, and when a sticker is touched, it hides the control handles on each one. Each loop pulls an element into a final local named img1, img12 or img123 and calls setControlItemsHidden on it. In the touch handler it also compares getId with the touched view's id and calls bringToFront on the match. In saveimage and in the dialog handler, img123 is declared twice in a row, once as a StickerImageView and once as a StickerTextView. That compiles because each loop has its own scope, but a reader cannot tell which list a given line works on. The numbered suffixes carry no meaning at all.

My plan is to use one name per kind everywhere. Elements of StickerImageList become sticker and elements of TextList become textSticker. Keeping the names consistent across all the loops matters more than the exact words. The existing comment in the touch handler warns that sticker ids and text ids come from separate counters and may collide, and that they are compared only within their own list. Clear names make that rule much easier to see. A line like sticker.getId() == v.getId() plainly belongs to the image-sticker loop. I am only renaming locals, so the null checks, the ordering, and the hide-then-show logic all stay as they are.

In onActivityResult, the case 10 branch parses the ImageUri extra into uri_two and hands it to img_blur. That name suggests a second URI that does not exist, so imageUri fits better. The fall-through structure of that switch stays as is. I am not touching control flow here.

The colour picker is opened with ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true) into a variable called colorCode. That variable is a fragment, not a colour code, so I will call it colorPickerDialogFragment. The first argument is the dialog id that comes back through onColorSelected and onDialogDismissed. Those callbacks currently name it i. I will rename that parameter to dialogId in both, and pass DIALOG_ID instead of the literal 0. The comment above the call mentions dialog id 0, so it needs to refer to the name instead. I still need to confirm that DIALOG_ID is declared in this class and equals 0. If it held any other value, the id reported to the callbacks would change. Neither callback reads the id today, but that may not stay true.

Some things fall outside this change. onColorSelected sets img_blur's drawable to null, sets its background colour, and stores the colour in the color field. I leave that body alone. The fragment tag "d" is also unclear, but it is a string the fragment manager may use for lookups, so renaming it is a separate concern. Parameter names in overridden interface methods can differ from the interface declaration without breaking anything.

No behaviour changes, so compiling cleanly is the main check. Beyond that, a quick manual pass should cover four things. Touching a sticker should show only its handles and bring it to the front. Saving and sharing should hide every handle on both kinds of sticker. Picking a colour should still set the background and clear the image. Returning from the request that delivers ImageUri should still load that image into img_blur. If there is an instrumented test for the picker, it should pin that the dialog opens with id 0 and starts at black.